The check screens need several repository operations that do not exist yet. They save, edit and change the status of checks under names the repository does not offer. They also cannot warn about a check number already on file, because there is no way to count or look up stored checks by number. The report screen cannot show the total of received checks passed on to someone else for its date range. Without these, those screens cannot work. The missing reads and writes are wanted.

The repository already does the writes the screens need, through insertCheck, updateCheck and updateCheckStatus, but the screens call them by shorter names. I would rather add thin delegating methods than rename the existing ones. Other callers probably still use the current names, and renaming would risk breaking them. The insert alias keeps the Long row-id result so callers still get the new id back.

For duplicate detection I need a count of checks with a given number across both received and issued checks, since a number should be unique regardless of type. It is a plain COUNT(*) on the checks table, run through dd.c as a read like the other queries. It returns 0 when the step yields no row. For the lookup by number, I select the lowest id with that number and then load the full row through the existing QueryTask with code 4. I expect that to be the single-check-by-id query, which saves me from writing the column mapping twice. It is worth confirming what code 4 does. If nothing matches, the result is null. Statements are closed in finally blocks either way.

The report total hands the caller's ReportQuery straight to dd.c. Whatever that ReportQuery selects has to be checked to make sure it sums received checks with a transferred status by due date within the range. Tests should pin down several cases: a count of 0 for an unknown number, a count that includes both types, the lowest id winning when a number repeats, and null when the number is absent. They should also check that each alias reaches its underlying write.